The thumbnail loader finds cached article images through the library item's folder lookup, and that lookup is changing across the project. Thumbnails must still be read from the issue's "article_html_image/" cache folder, with the same file names and the same fallback, so previews keep showing.

Today, when the issue and its library item exist, ThumbnailLoader builds a file in the item's "article_html_image/" folder, obtained with getDirectory. The file name comes from the issue key, the article name, the best page's regionGuid, the width i and a height of 1. The loader uses that file only if it exists and is not empty. When the issue or its data is null, it asks ArticleImageUtils.getImageFile instead. The library item's folder accessor is now getSubDir, so this call has to follow. I only change which accessor resolves the folder. The name format, the existence and length check, and the fallback stay as they are.

There is another option: the new IssueStorage from issue.getStorage() offers getDir. It resolves the name under getCacheFolder and creates the folder. That would also do the job, but it adds an object per thumbnail for a one-call rename, so I keep the direct call. I still need to confirm that getSubDir resolves to the same cache folder as before, so existing cached images are not orphaned. I also need to check whether it creates the folder. Other callers of the old name probably need the same update.

A test should pin three things. An existing non-empty cached file is picked up from that folder. An empty file is ignored. A null issue or null issue data falls back to getImageFile.